The tower sprite, like the wave controller and the skill buttons, still talks to the timing and engine layer through opaque names. It calls b_2.a to return bitmaps, b_2.f().E.a to load them, b_2.f().n() and q() for the view size, and a_2.a(), c(), f() and g() for its clock. Nobody reading the tower's regeneration or freeze logic can tell what those calls do. The engine classes now have descriptive names, so the tower should use them too. Its behaviour must stay exactly as it is.

Today the tower holds its clock as an org.aldatro.a.a_2, created with a_2.a() and started with c(). Every time check reads f(): the one-second health regeneration gate, the five-second freeze window, and the point where freezing begins. On teardown the tower calls g() and drops the reference. It gives each frame bitmap, and the current bitmap, back through b_2.a(this, bitmap). It loads frames with b_2.f().E.a(this, path). It places its physics body at b_2.f().n() / 2 and b_2.f().q().

The engine and timer types now go by GameEngine and GameTimer, with readable members. Wave, FreezeSkillButton and ShieldSkillButton are already being moved over in the same sweep. The tower is one of the remaining callers that still names the old short identifiers.

The mapping comes from how the sibling files use these calls. a_2.a() becomes GameTimer.create(), c() becomes start(), f() becomes getElapsed(), and g() becomes release(). Wave also shows d() becoming resume() and e() becoming pause(), though the tower uses neither. b_2.f() becomes GameEngine.getInstance(), and n() becomes getViewWidth(). In the tower, q() is paired with the bottom-edge comment, so it maps to getViewHeight(). The static b_2.a(owner, bitmap) used for returning frames becomes GameEngine.putBitmap. The E field with its a(owner, path) loader becomes bitmapCache.loadBitmap.

I am only renaming, not restructuring. I could wrap the repeated getElapsed() reads in a helper, or fold the freeze check into a method. That would mix a behaviour-visible edit into what should be a mechanical rename, so I keep each call site one-to-one.

The edge cases to protect are the orderings, not the names. In the setup path, lastTick must still be read right after start(), so the first regeneration still lands one second later. The freeze must still record freezeStart from the same clock that the update tick compares against, with freezeDuration at 5000L. The null guard before release() must stay, so a tower torn down before setup does not fault. The bitmap loop must still return each frame before nulling it. The superclass org.aldatro.a.c.b and org.aldatro.a.g.c stay as they are, since they are outside this rename.

I also need to fix the imports. I swap org.aldatro.timer.b_2 for GameEngine and GameTimer, and stop using the fully qualified org.aldatro.a.a_2 on the field. A test should pin down the unchanged behaviour. Health should rise by the regeneration amount only after 1000 elapsed units. Damage should be ignored while frozen, and frozen should clear at 5000. Health should be restored to the maximum on freeze. The physics body should sit at half the view width and at the full view height. After teardown, clock and frames should be null.